The engineer-list and product-list fragments each reassign `mPoint` to itself through a ternary that yields null exactly when it is already null. That line does nothing and suggests a fallback that isn't there, which confuses anyone reading the request code. Clean it up without changing behaviour.

In `findEngineerList` and `getUserUseEngineerList`, the first statement is `mPoint = mPoint != null ? mPoint : null`. Both branches produce whatever `mPoint` already holds, so the assignment has no effect. The field goes to `getEngineerList(mCityName, mPoint, ...)` unchanged either way. The same line also sits in the sibling engineer-list fragment and in `ProductListFragment`. The comment there says a null point is expected when there is no location fix or when location was skipped offline, and that the request then goes out without a point.

I could replace the line with a real default, such as a last-known location. That would change what the server receives, though, and the comment treats null as intended. So I'm deleting the statement in all four places rather than "fixing" it. It is a pure no-op, so nothing downstream needs to change. A check only has to confirm that `getEngineerList` still gets a null `mPoint` when no fix exists, and the stored point when one does.